Several test classes keep their own private copies of the same helpers: a login, laying out a list to get a row, reading the latest toast, and typing into a field. The copies have drifted apart, and SupportTest reaches into BannersTest to borrow its versions. I want one shared set that every test uses, so that fixing a helper fixes it everywhere and tests stop depending on each other.

OrderTest has its own private row, toast and type. Its row waits until the adapter has more than position items, measures the list exactly at 1000 by 3000, lays it out and returns the holder's itemView. Its toast returns only the first text in the latest toast's view. Its type casts the view to EditText. ProjectWizardTest and BannersTest have their own versions, and theirs differ: they measure with 0,0 and do not wait for the adapter. BannersTest also holds a static logIn(server, mobile) that SupportTest calls through the class name. I am moving all of these into AppTestCase. For row I am taking OrderTest's version, because it waits for the rows before it lays the list out. For toast and type I am taking the wizard's versions. logIn becomes an instance method that uses the base class's server, and it saves the full profile.

This changes OrderTest in two small ways. First, toast now joins every text in the view instead of taking only the first. That gives the same string only if each toast OrderTest checks has a single text view, so I still need to look at how its toasts are laid out. Second, type now casts to TextView. EditText is a subclass of TextView, so this only widens what it accepts. Once the local helpers are gone, the EditText and ShadowToast imports are unused in OrderTest. The main check is that the existing order, banner, support and wizard tests still pass with no change to their assertions.